In the task list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request lands after the data has been cleared and page 1 is reloading, which mixes stale items in or shows the wrong error state. Separately, if the server returns malformed JSON, the screen stays stuck, either loading or with load-more spinning. Stale responses should be ignored, and a parse failure should end loading cleanly.

Right now the request method fires an httpUtils GET and its onSuccess and onFailure callbacks act on whatever pageIndex and data happen to be when they run. onRefresh resets pageIndex to 1, re-enables pull-load and clears data, but it does nothing about requests already in flight. So a load-more response for page 3 that arrives after a refresh gets applied against pageIndex 1. It may append to the freshly cleared list, or on failure call loadNonet as if page 1 had failed. I don't want to try cancelling the HTTP handler, because I'd have to keep the handle around and cancellation timing isn't guaranteed anyway. A simpler fix is a generation counter. Each refresh increments a field, each request captures its value in a final local, and both callbacks return early if the captured value no longer matches. Load-more requests keep the same value, so they still apply until the next refresh.

The catch block for JSONException only prints the stack trace. That leaves the first page showing its loading state and load-more never stopped. I'll mirror the failure path: on page 1 show the no-data state, otherwise roll pageIndex back and call xlv_task.stopLoadMore. A test should refresh while a load-more response is pending, check that the late response changes neither the data nor the UI state, and feed in bad JSON on both page 1 and a later page.